The avatar contract uses misleading names. `uploadFile` actually sets the profile background. `updateAvatarUrl` actually edits the cover image. `submitAvatar` only redisplays the locally stored user. Rename these so each name says what the call does, because the current names invite misuse and the comments are needed to undo the confusion.

The presenter's `uploadFile` uploads the image through `uploadImage`. Once that succeeds, it passes the returned string to `updateAvatarUrl`. In `EditUserInfoModel`, `updateAvatarUrl` calls `editCoverImage`, so the result is a new background. Avatars go through the separate `uploadAvatar` path. `submitAvatar` takes no file and just calls `view.displayUserInfo(SPUtil.getUser())`. It carries a comment admitting that nothing is uploaded. The names contradict the behaviour, so I'll rename them to `uploadBackground`, `updateCoverImage` and `showStoredUser`. I'd rather not leave the names and pile on more comments. Behaviour stays the same.

Every implementer and caller has to follow the renames. That means `EditUserInfoPresenter` and `EditUserInfoModel`, the `isBackground` branch in the activity's picker listener, and `onResume`. The comments in the contract, the presenter and the activity also need updating. The "acts on an earlier upload" note becomes false, so it goes. Other implementers of the contract, if any exist, still need a look. A test should check that choosing a background still uploads and then edits the cover image, and that `onResume` still redisplays the stored user.